The start-up tests stop early. For a new device they only check that the picker menu opens with the Dratavel app code. They never check what that menu shows: its buttons, its welcome title, and the option at the bottom of the school spinner for adding or deleting schools. Two user paths have no coverage at all. A returning user should land on the school they last switched to. A user who starts the app offline should still get the school saved on the device. Each test should also start clean, as a fresh install would.

Today the test class has one case. It launches with no device and asserts two things: the activity is a V2MenuViewActivity, and StartActivity.gAppCode is "s-dratavel". That proves the routing but says nothing about the screen the user sees. It also leaves two start paths untested: a second start after the user switched schools, and a start with no network. Those are the paths where a regression would strand someone on the wrong school or on an empty screen.

I want more than one test in this class. StartActivity.gApp is a static, and under Robolectric all tests run in one process, so one test's app would carry into the next. A real new process would not keep it. So before each test I clear gApp to null, the same way the other test classes reset it. I only clear gApp here because these tests don't touch gAppsHaveChanged or gIsActive, though it is worth a look whether any start path reads them.

For the new-device case I extend the existing test rather than add a new one. The menu fills in asynchronously, so I use AppHost.waitFor until the captions number 2 and the notification title reads "Welcome to Dratavel". Then I assert the captions are exactly "About Dratavel" and "Contact Us". I also assert that the spinner's last adapter item is "Add or delete schools". Waiting on both conditions matters, because checking the captions alone could pass before the title has arrived.

The second-start test uses the demo device. The first launch should land on "s-hollybrook-primary". I then write "s-ashgrove-college" under the "dratavel_appcode" key, as a user switching schools would, and launch again. The test pins gAppCode to Ashgrove and waits for an "Events" caption, so it covers both the routing and the loaded content. The offline test launches once to save Hollybrook. It then sets the active network info to null through the ConnectivityManager shadow, relaunches, and expects Hollybrook with a "Newsletters" caption. That last check shows the saved content appears without the network. The caption names come from what the stub serves, so they should be checked against it.